QuavoNixFragment refers to library types through short, unclear names such as bg.f_2, bg.g_2, og.o_2, ng.a_2, hi.b_2, r8.b_2, og.n_2 and androidx.fragment.app.j_2. These names say nothing about what they are, so the fragment's lazy fields, callbacks, Koin parameters, dialogs and null checks are hard to read. They also tie the file to names that are not the real library API. The fragment should use the proper Kotlin standard library, Koin, Material and AndroidX type names, the same way the sibling fragments do, and its runtime behaviour should not change at all.

Today the fragment stores its report id, its view model and its config in fields typed bg.f_2. It builds them with bg.g_2.a, which takes a bg.j_2 mode of SYNCHRONIZED or NONE, or with the single-argument bg.g_2.b. The reportId and viewModel initializers, and the three LiveData callbacks, extend og.o_2 and implement ng.a_2 or ng.l_2. The view-model parameters come from hi.b_2.b and are typed hi.a_2. The dialogs are built with r8.b_2 on an androidx.fragment.app.j_2 activity. requireBinding calls og.n_2.f, and every callback returns bg.u_2.a. By how they are used, these are clearly kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Lambda, Function0 and Function1, Koin's ParametersHolder and parametersOf, MaterialAlertDialogBuilder, FragmentActivity, Intrinsics.checkNotNull and Unit.INSTANCE. The code just doesn't say so.

The problem is only naming. Anyone reading the fragment has to work out each of these names from context, and nothing checks them against the libraries the project actually depends on. I want every such reference to name the real type or member, fully qualified. The other fragments I'm updating at the same time (ReceiptCameraFragment, TopSearchKeywordFragment and the other QuavoNixFragment) use the same fully qualified form, so all the files will look alike.

I could add imports and use simple names, or put thin aliases in front of the short names. Aliases would keep the unclear names alive, which is the thing I want to remove. Imports would be tidier but would differ from how the sibling files are written, so I stay with fully qualified names. I'm not renaming the member calls that stay as they are: v1(), l2(), the LiveData i(...) observe call, and the builder chain b(false), g(...), f(...), p(). Those are outside this naming job and would need their own check.

Behaviour must stay exactly the same. configLazy keeps SYNCHRONIZED, and viewModelLazy keeps NONE with the same FragmentViewModelLazy arguments: the fragment, a null qualifier, the FragmentProvider, a second null and the parameter function. That keeps the view model in the fragment's own store. reportIdLazy uses the one-argument lazy, which I expect is what bg.g_2.b was, though I should confirm that the default thread-safety mode matches. The parameter holder must still carry the report id alone, at index 0, as a Long, because QuavoNixViewModelCreator reads it there. Both dialog close handlers still finish the activity. When v1() returns null, both dialogs still return early and show nothing. The Companion constructor's marker parameter becomes DefaultConstructorMarker. Any caller that passes one probably needs a look so that its signature still matches.

Beyond this file, the same replacement runs across the related fragments. That includes a comment in TopSearchKeywordFragment that names og.n_2.f, which has to be updated so it doesn't point at a name that is gone. Uses of og.n_2.t map to throwUninitializedPropertyAccessException. Any remaining uses of these short names elsewhere in the project probably need the same treatment, and I should search for them before I finish.

To verify, the first check is that the module compiles against the real libraries. After that, a test should confirm that the view model receives the report id as a Long at parameter index 0. It should also check that the submit-error and completion dialogs finish the activity when closed, and that the submit-enabled observer still drives the button state. A test that reads the binding after it is cleared should still fail at checkNotNull rather than pass null along.